Readability cleanup across the services. In SetRingtoneService the scoped-storage branch tests against the bare number 29, and the copy loop names its byte counter `n`. The intent isn't obvious at a glance. Use the named platform version and a descriptive counter name. Behaviour must stay the same.

In SetRingtoneService the branch that writes DISPLAY_NAME and RELATIVE_PATH and lets the media store place the file is guarded by Build.VERSION.SDK_INT >= 29. That literal carries meaning only to someone who knows the API levels. I'll compare against Build.VERSION_CODES.Q instead, which is the same value, so the condition and its comment line up. The copy helper reads into an 8192-byte buffer and writes `n` bytes until read returns -1. Renaming `n` to `count` says what it holds. The loop condition, the buffer size and the close in the finally block stay the same.

The same kind of cleanup touches other files. There is the same counter rename in AudioCacheLoader, ShoutcastInfoTask and HttpDownloader. HttpDownloader also gets a named constant for the 400 threshold. FileDownloader and AudioCacheService drop redundant outer-class qualifiers. None of this should change behaviour. A test should confirm that the Q branch is still taken on API 29 and above, and that copy still transfers every byte and closes the output.